The queue-editing work classes don't build cleanly against the current service and library APIs. They reach straight into fields of MediaPlayerService such as playbackState, and they implement a raw Function2. Queue edits should keep storing the player's current index after each removal, with these classes compiling against the accessors the service actually exposes.

RemoveQueueItemWork calls removeMediaItem(index) on the player. It then writes getCurrentMediaItemIndex() into service.playbackState via setCurrentIndex, and any exception is printed and swallowed. The problem is the direct access to playbackState. The service exposes this state through getPlaybackState(), so reading the field fails or couples the class to an internal detail. The class also implements Function2 without type arguments. I'll switch to the getter and declare Function2<Object, Object, Object>, which matches what a suspend lambda's invoke actually takes and returns.

The removal order stays as it is: remove first, then read the index. Removing an entry before the current one shifts the index down, so reading before the removal would store a stale value. The sibling classes need the same treatment: MoveQueueItemWork, InsertNextItemWork, RemoveQueueItemsWork, PlayAtIndexWork, and RemoveQueueItemsQuietly, which uses getPreferences(). A test should remove an item before the current one and check that the stored index drops by one. It should also remove an out-of-range index and check that the stored index is left unchanged.